The header layout that the ketones record screen includes has had its view IDs renamed to generic names. The screen's code still refers to the old binding fields, so it no longer compiles. The screen should build again and show exactly what it showed before. That means the day and month of the latest check, the time of the latest record with its "（Latest record）" suffix, the record image, and the Neg/+ to ++++ result text with its matching colour. Without this, the ketones record page is broken.

Today the activity fills its included header, headerInclude, once records arrive. It parses the first record's checkTime and writes the day ("dd") and month ("MM") into tvRecordDay and tvRecordMonth. It parses createTime and writes "hh:mm" plus "（Latest record）" into tvRecordTime. It loads the item's image URL into ivRecordImage through ImageBindingAdapter. showCheckResult then maps checkResult values 0 to 4 onto the strings "Neg", "+", "++", "+++", "++++" in tvCheckResult. It also sets one of five colours (color_fff797, color_d9b3d3, color_c68eb9, color_ae5c99, color_4e0063) as the background of viewCheckResult.

The break comes from the layout side. The included header now uses generic IDs, so the generated binding no longer exposes tvRecordDay and the rest. The binding now has titleText, subtitleText, labelText, icon, unitText and divider. This looks like a wider move to shared, neutral view names. Other screens are getting the same kind of rename, such as the question card bindings, so I read the new names as intended and not as something to undo.

The other option is to put the old IDs back in the layout, or to keep a screen-specific copy of it. Both work against the shared layout the rename is aiming for, and they would drift from the other screens that already use the generic names. So I only retarget the references. Day goes to titleText, month to subtitleText, the time line to labelText, the image to icon, the result text to unitText, and the result colour to divider. I keep every format string, the suffix text, the parsing pattern, the order of calls and the value-to-colour mapping exactly as they are, so nothing visible changes.

The mapping needs one careful look. "divider" is an odd name for the coloured result swatch. I need to confirm in the header layout that this view really is the one that used to be viewCheckResult, sized and placed as the swatch, and not a thin separator line. I also need to confirm that unitText is where the result label sits. If I swap two of the text views by mistake it will still compile but show the month where the day belongs, so the pairing matters more than the compile. Behaviour for a checkResult outside 0 to 4 stays as it is: no branch runs and the header keeps whatever it had.

Every other place that includes this header, or reads its fields through a binding, needs the same update. I should search for the old field names across the project. A test should check that the screen builds. With a latest record in place, it should check that the header shows the check day and month, the create time with the suffix, and the loaded image. For each checkResult from 0 to 4, it should check the right label and background colour on the result views.